The offline report for monitored vehicles includes vehicles that have never reported a position. There is no last position to measure an offline duration from, so these rows show up with meaningless or missing durations. The offline set should contain only monitors that have a last recorded location and are currently not online.

Right now getOffLineMonIds keeps every id for which MonitorUtils.isOnLine(id) is false. A monitor with no MONITOR_LOCATION entry in Redis is probably judged offline by that check, so a never-located vehicle falls into the offline set. The report works out offline duration from the last position, so those vehicles have nothing to measure and should not appear. My fix is to read the history location string from Redis through RedisHelper.getString with HistoryRedisKeyEnum.MONITOR_LOCATION.of(id). I pass it to MonitorUtils.getLocationMsgBody and keep the id only when the msgBody is non-null and MonitorUtils.isOnLine(msgBody) is false. Using the msgBody overload means the location is fetched only once per id. It also makes the "has a location" condition explicit, rather than inferring it from the id-based check.

Edge cases: a missing key, or a string the parser can't turn into a msgBody, both give null, and either way the id is excluded. The controller test changes to match. V1 keeps a location from three days ago. V2 gets no location at all, so the test pins down that V1 is reported offline and V2 is left out. The location helper now always tags its monitorInfo with V1.